The suspending methods on TeltaVexRepository, getTeltaVex and fetchTeltaVexTasksAndUpdateCache, take a continuation typed as the unclear c5.c_2 instead of Kotlin's standard Continuation. They should accept kotlin.coroutines.Continuation so they match the rest of the codebase and callers type-check. Behaviour must not change.

Right now getTeltaVex hands its continuation to E_2.U along with the analytics network dispatcher and a TeltaVexRepository$getTeltaVex$2 block. fetchTeltaVexTasksAndUpdateCache reads tasksFlow and, when loadFromCache is set and a list is present, returns that list without suspending. Otherwise it fetches from the network. Both declare the continuation as c5.c_2. The same type is being replaced across collectors, EventApi, DataStoreRepository and TaskAwait. If this repository keeps the old type, callers passing a Continuation will probably stop compiling. That is why I am changing the import and the parameter types and nothing else, rather than adding an adapter.

I still need to check that E_2.U, the getTeltaVex$2 block and any continuation classes tied to this repository accept Continuation. The rest of the body stays the same. A test should pin the cache rule: with loadFromCache and a cached list, including an empty one, the result comes back at once. Without loadFromCache, or with no cached list, the tasks come from the network.